The explore module's views reach layouts, strings, ids and plurals through a hand-kept ExploreResources holder with nested classes such as ExploreLayouts, and they reach the config singleton as ExploreConfig.INSTANCE. This indirection does not match the module's generated R class, and the accessor name is inconsistent with the rest of the project. Adapters and fragments, including TagBarAdapter, should look resources up directly from the module's own R class and reach the singleton as ExploreConfig.instance. Inflated views, texts and behaviour should stay exactly the same.

TagBarAdapter currently inflates each row layout through ExploreLayouts constants. In onCreateViewHolder that covers the placeholder, the compact nn item, the dynamic tag item, the v2 data-binding item and the default item. The constructor reads the compact flag once from ExploreConfig.INSTANCE.isCompact() into nnEnabled. The need is not a bug in the branching. ExploreResources is an extra layer between the code and the ids that aapt already generates for the module's own layouts. ExploreConfig is also being moved to an `instance` accessor, so every `INSTANCE` reference in the views has to follow, or the code will not compile.

I'll import com.evleno.explore.R and use R.layout.* for each inflate call, keeping the layout names unchanged. This includes the DataBindingUtil.inflate call for explore_tag_bar_item_v2, because data binding only needs the layout id. I considered keeping ExploreResources as a thin alias that forwards to R. That would leave two names for one id and keep the holder alive with no purpose, so I'll replace the references directly. The same move applies to the other adapters and fragments. In SavedPostsAdapter, strings go to R.string and plurals go to R.plurals. In IntroductoryVideoFragment, view ids go to R.id. FragmentDataConsumer swaps its string and singleton references too.

The view-type logic in onCreateViewHolder must stay untouched. That means the getItemViewType(viewType) == 1 placeholder check, the nnEnabled && viewType == 3 check, and the dynamic tag condition that tests dynamicTagConfig for null and calls prepareTabs(). The width reasoning for two dynamic items also stays as it is. Each constant must map to the same resource name, so that no row silently inflates a different layout. The usual slip is swapping explore_tag_bar_item for explore_tag_bar_item_v2. Every file that still imports ExploreResources, or calls ExploreConfig.INSTANCE, has to be updated in the same change. I still need to search the whole module for any remaining users, and to check whether the ExploreResources holder can then be deleted.

A test should pin that each view type yields the expected ViewHolder class: EmptyViewHolder, TagViewHolder, the dynamic holder, SelectableTextViewHolder and TabViewHolder. It should also check that each holder's root view comes from the matching layout. A check that nnEnabled still reflects isCompact() at construction time would catch a mistake in the singleton rename.